When the playlist arrives from the playlist manager after the cache service has already connected, the cache is never checked against it. A track whose cached file was deleted stays marked as cached. After any load or refresh, the cache should reconcile with the playlist so stale entries lose their cached flag.

Right now the receiver's playlist-loaded and refresh branches update the UI and, when an audio service exists, hand it the playlist and reset errorCount. Nothing in those branches touches the cache. Cache sync probably only runs when the cache service binds. If the playlist shows up after that point, the sync has either already run over nothing or over an old playlist. Entries whose files are gone keep their flag. I'll add a small helper that checks cacheBound, cancels any running CacheSyncTask, then starts a fresh one bound to this activity. I'll call it at the end of both branches.

I want a separate helper rather than moving work into the bind callback, because either event can happen first. The cacheBound guard covers the case where the playlist arrives first. Cancelling first stops two passes from racing when a refresh follows a load. The sibling activity needs the same treatment. The test should cache a remote track, destroy the activity, delete the cached file, reopen, and wait for isCached to become false.